Empty-string checks across the app, in view models, activities, adapters and listeners, go through a utility class named `b0_2` from the blankj utilcode package. The name says nothing about what the class does, which makes the code hard to read and maintain. Callers should use the library's clearly named string utility instead, with the same behaviour.

In SyvoLinViewModel, when an order detail bean is built for the service and for the material, `b0_2.isEmpty(data.getMealPic())` decides whether to set the goods image URL. The same `b0_2.isEmpty` guard shows up in many other places, such as phone-call handlers, URL loading and questionnaire answers. Sometimes it is imported and sometimes it is fully qualified. The class name is unclear, and `StringUtils` from the same `com.blankj.utilcode.util` package offers the check under a readable name. So I switch the import and every call site to `StringUtils.isEmpty`, and I keep each negation exactly as it is now. I don't add a local helper or use `TextUtils.isEmpty`, because that would mix two conventions.

This only works if `StringUtils.isEmpty` treats null and empty strings the same way the current calls do. I still need to confirm that against the library, along with `AppointmentViewModel`'s `bean.getPrice()` call, whose type should also be checked. Every file that uses `b0_2` has to move together. A test should check that an empty or null `mealPic` leaves the image URL unset and a non-empty one sets it.